On the trending screen, the heart on one video row changes what the heart on every other row does, because they all share one on/off state. After tapping one row, another row's heart acts as if already toggled. Each row's heart should toggle independently.

Today the favourite state lives in a single adapter-wide field, `hasNativeAdLoaded`, on `VideoSectionAdapter`. Three places write it. The database observer in MultiCallback sets it to match whether a `VideoEntity` was found for a row. The offline branch of the adapter sets it to true. The click listener in `VideoItemClickListener2` reads and flips it to decide between storing the item and adding `position` to `AppSettings.selectedIds`. Since every bound row overwrites the same flag, whichever row was bound or tapped last decides what the next tap on any row does. The name also has nothing to do with favourites.

I'll give `VideoItemHolder` its own `isFavourite` field and point all three places at the holder. I won't reuse the adapter's existing `isFavourite`, because it is just as shared. The listener and the observer both reach the holder through `holderRef`/`data.element`, so the row they act on is the one whose flag changes. I'll delete `hasNativeAdLoaded`, but first I need to check whether anything else reads it.

Recycled holders carry the flag over, but the observer and the offline branch write it on each bind, so that is probably fine. The test should tap a row's heart to store it, scroll to the next row so it binds, scroll back, and tap the first heart again. That second tap must remove the row from the selection without storing another favourite.